In the placement branch of the lambda dispatcher, the scope is cast to an unclear type, `z35`, instead of Compose's `Placeable.PlacementScope`. Other layout code already works with the real Compose placement scope. This branch should do the same, so its meaning is clear and it stays consistent.

In case 18 of `DispatchLambda3UncreatedKinds`, the code takes a list of placeables and a `LayoutMeasurePolicy`. It casts `item` to `z35` and then pairs positions through `CoroutineLauncher.pairPositions`. The `z35` name tells a reader nothing. Sibling code such as `ListFunction` already casts its input to `Placeable.PlacementScope` and is moving from static `z35.g`/`z35.j` helpers to `placeRelative` and `place` called on the scope. That suggests `z35` is probably that scope under another name. I'll change the cast to `Placeable.PlacementScope` and import `androidx.compose.ui.layout.Placeable`.

The rest of this branch is outside the lines I have. Any later `z35.*` static calls on `placementScope` need a look. If they exist, they likely need the same rewrite as in `ListFunction`, keeping relative versus absolute placement exactly as it was. A test should lay out several placeables with known positions and check where each one lands, including under right-to-left layout direction if relative placement is involved.